The draft screen's presenter (MyDraftPresenter) does not build against the rest of the project. Its presenter base class import and its database query entry point, an unclear `e.F.a.a.g.a.A`, no longer match what the other presenters use. The exercise, travel, collected-location and yard draft lists should load through the same presenter base and the same DBFlow query entry point as the rest of the app, so the drafts screen compiles and keeps listing saved drafts.

The presenter extends a `BasePresenter` imported from `app.base`. Its four loaders (`setExerciseData`, `setActionData`, `setLocationData`, `setYardData`) each start a query from a class `A` imported from an unclear package, `e.F.a.a.g.a`. Each then chains `.a().c(SomeInfo.class).a(orderColumn, …)`. In the lines I can read, the location and yard loaders pass `false` as the second argument, which probably means newest first. Other presenters are being moved to `common.mvp.BasePresenter`, and their query starts are moving to DBFlow's `com.raizlabs.android.dbflow.sql.language.SQLite`. So this file should follow the same pattern rather than keep its own base class or wrap `A` in a local helper.

The fix is a swap of the two imports, with each `A` entry point becoming `SQLite`. The rest of each chain stays untouched: model classes, order columns and the terminating calls. I still need to check that `SQLite.a()` and the chained short method names resolve against the DBFlow version on the classpath. I also need to confirm that `CreateDbInfoView` still fits the generic bound of `common.mvp.BasePresenter`. The remaining `app.http.GsonUtils` and table imports don't change. A test should load each of the four draft types with several rows and pin down that every one comes back sorted by its update-time column in the same direction as before. An empty table should produce an empty list, not a failure.